The statistics code splits a source or album index into a source type and a source id by comparing it against a field on AppContext named `maxCacheSize`. That name suggests a cache capacity, but here it works as an id offset between two id ranges. Someone tuning caching could change it and silently corrupt the reported statistics. The value should carry a name that states its real role, consistently across every reporting site. The reported values must not change at all.

Today both reporting methods in ApiClient check whether the index is strictly greater than AppContext.maxCacheSize. If it is, they report sourceType 1 and a sourceId reduced by that value. Otherwise they report sourceType 0 and the raw index. The play-scan activity, the download fragment and the audio activity use the same comparison to build category types and ids for albums. So the value is really a boundary that marks one id range as shifted above the other. Calling it a cache size hides that. Anyone who changes it for cache reasons would break every statistics payload. Probably the cleanest fix is a dedicated field whose name describes the offset, with exactly the current numeric value, so nothing on the wire changes.

I am keeping this a pure rename and not also pulling the split into a shared helper, even though the duplicated ternaries invite one. A rename with identical semantics is easy to verify. Folding the logic together at the same time would mix a behaviour-preserving step with a restructuring. The strict comparison has to stay strict everywhere: an index equal to the offset still reports type 0 with the raw value. In the media-definition method, sourceId is still written before sourceType. Both expressions must use the same threshold so the two fields stay in agreement. The comments that explain the split need updating to the new name too.

Every caller across the other files has to switch over in the same step, and AppContext needs the new field. Whether anything else still reads maxCacheSize for real caching needs a look. A test should check both sides of the threshold: offset plus three gives type 1 and id 3, and exactly the offset gives type 0 and the offset itself.